The install-referrer handling in InstallReceiver is hard to read because of its local names. The split referrer parts are called `objects`, the parsed map is `referrer_map` in snake case, the timer delay is just `milli`, the parameter holding the user's refId in `tryRefCode` is `uRef`, and a caught exception is `ex2`. The comments already say "refId" and "pair", so the code and its comments disagree. Rename these so the code reads the way its comments do, with no change in behaviour: same parsing, same defaults, same delays, same tracking.

Today the receiver decodes a few escapes in the referrer string, splits it on "&" into an array named `objects`, then splits each element on "=" and puts the first two parts into `referrer_map`. A pair with no "=" throws on index 1, and that throw is caught and printed. The utm_source, utm_medium, utm_term, utm_content and utm_campaign values are then read from that map. When utm_term equals "ref" and utm_content is non-empty, a `CountDownTimer` is built with `milli` as both the total and the tick interval. `milli` is 10000, or 30000 when there is no user or the refId is empty. On finish the timer calls `tryRefCode`, whose first parameter is `uRef`. The names `objects`, `milli`, `uRef` and `ex2` say little, and `referrer_map` breaks the camelCase used everywhere else in the file.

The renames I'm choosing are `pairs` (the comment already talks about "a pair"), `referrerMap`, `delayMillis` (the value is a one-shot delay, since tick equals total), `refId` (the tryRefCode comment already says "With no refId") and plain `e`. I'm keeping the structure as it is: the per-pair try/catch, the null defaults applied afterwards, and the CountDownTimer used as a delay. Tightening those would change behaviour or logging, which this task rules out. The same kind of cleanup is going into User, Friends, Ads and Game, so the style stays the same across files.

Nothing here changes semantics, but two renames need a scope check. Calling the parameter `refId` could shadow a field with that name in InstallReceiver, if one exists, and `e` in the catch inside `tryRefCode` must not clash with another variable named `e` in an enclosing scope. I still need to look at the rest of the method and the class to confirm this. The call site probably passes the user's refId at the moment the timer finishes. Only the parameter name changes, so that call site can stay as it is. The same applies to the string "ref" passed to `flags.save` and to the Track call arguments.

A test should fix the behaviour that has to survive the renames. "a=b=c" gives key a with value b. A pair without "=" is skipped and the rest still parse. A missing utm_source becomes "unknown" and a missing utm_medium becomes "". With utm_term "ref" and a non-empty utm_content, the delay is 30000 when the user is null or the refId is empty, and 10000 otherwise. With an empty refId, `tryRefCode` only tracks the code as missing.